The modal dialog tests carry their own private routine for searching a dialog's component tree for a field, list or other component of a given type. The project already has a shared test helper for this kind of lookup, so the logic is duplicated and the two copies can drift apart. This matters most in the special case where asking for a plain text field must not return a password field. The dialog tests should use the shared lookup, keep behaving exactly as they do today, and drop anything left unused.

Today OkDialogTest defines a private static generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first child that is an instance of the requested type. It recurses into any child that is a Container. It has one special rule: when the requested type is JTextField, it skips a JPasswordField, since JPasswordField extends JTextField and would otherwise be found first in the login dialog. The tests use this to fill in the login name and password, grab the password field in PasswordDialog, select indices in the ChooserDialog's JList, and type into the InputDialog's field.

The problem is duplication, not broken behaviour. The project probably already has a shared TestSupport class in com.mitevex.FCAdmin with a find of the same shape. Keeping a private copy here means a fix to one copy never reaches the other. So I want every call site to go through TestSupport.find and the local method to go away. I would rather reuse what exists than create yet another utility or move this copy somewhere else. Making the local method delegate would keep a pointless wrapper.

The risky edge case is the password-field exclusion. loginReturnsOkWithTypedNameAndPassword asks for JTextField and then JPasswordField in the same content pane. If the shared find lacks the JPasswordField skip, and the password field comes first in traversal order, "Administrator" would land in the password field and the assertions would fail or mislead. I need to read TestSupport.find and confirm it has the same skip, the same depth-first order and the same null-when-absent result before relying on it. The call sites also rely on the generic return type. JPasswordField field = ... and the direct setSelectedIndices on the JList only compile if the shared method returns T rather than Component.

Beyond swapping the calls, the java.awt.Container import is used only by the private helper, so it goes. Component is still needed for the type and press helpers, and JTextField is still used in type. I'll import TestSupport in its own group after the JUnit import.

No new test is needed. The existing tests are the check. All four dialog tests must still pass: name and password in the right fields, OK via Enter, Cancel via Escape, multi-select returning I1 and I3, and the input text coming back as typed. If the login test fails after the switch, the shared helper's handling of password fields is the first place to look.